The enquiry and web-view helpers in this file no longer build against the current buying-module APIs. Building the enquiry form parameters, creating the web enquiry fragment, and creating or launching the buying web-view intent all fail to compile after neighbouring classes changed shape. The helpers should work again with the same behaviour. Enquiry forms should keep their title, silo, query, tracking data, overflow-menu choice and private-sale flag. Web views should still open at the same route with a new-task flag. Enquiry and web-view screens cannot be opened until this builds.

Today createEnquiry builds EnquiryFormParams with Kotlin named arguments such as networkId, isPrivateSale and useOverflowMenu. invokeUrlWebView and launchUrlWebView call IntentRouter.createIntent and IntentRouter.navigate with a named intentFlags argument. newEnquiryFragment calls WebEnquiryFragment.newInstance. Around this module, accessors and members are being renamed: EnquiryFormParams now exposes getApiQuery, and the fragment's injected field is now mViewModelFactory. So these call sites probably target declarations that are now Java-style. Kotlin does not allow named arguments when calling Java methods. IntentRouter also appears to be reached through a static INSTANCE field rather than as a Kotlin object, and the fragment's factory is called createInstance.

The fix is to pass arguments by position, call through IntentRouter.INSTANCE, and use createInstance. I could add Kotlin wrappers to restore the named-argument style, but that adds a layer just to keep a call shape. Positional arguments carry a risk: the order must match the real constructor and method signatures. I still need to confirm that EnquiryFormParams takes networkId, silo, title, apiQuery, the private-sale boolean, the overflow-menu boolean and then trackingViewData, in that order. Two adjacent booleans could be swapped without any compile error. I also need to check that the flags array really is the fourth parameter of createIntent and navigate. A null isDealer must still not count as a private sale; only an explicit false does, and that behaviour stays the same.

A test should pin down that the form parameters map correctly. It should check that getApiQuery returns the passed query, that the private-sale flag is true only for isDealer == false, and that the overflow-menu flag is the inverse of the tablet check. It should also check that both web-view helpers target "app://buying/webViewActivity" with FLAG_ACTIVITY_NEW_TASK and the isPdf extra.